The preferences manager exposes announcements, news, positions, titles, the search flag, the subscription flag and the current user only through get/set function pairs. Kotlin screens cannot read or assign them with plain property syntax, lists come back read-only even where callers need to edit them, and the user model cannot be cleared with null. The class also keeps private copies of several values that nothing reads, which is misleading. Callers should be able to use these values as ordinary properties backed by the stored preferences, with mutable lists and a nullable user model.

Today each section of PreferencesManager pairs a private var, such as announceList, newsSearchList, positionNews, pushSearch, currentTitle or isSubscription, with a public setter and getter. Every setter assigns the private field and writes to sharedPreferences, but every getter reads back from preferences, so the fields are write-only and dead. Their initial values (-1, false, empty lists) never matter. Because these names are private fields, a Kotlin caller writing preferencesManager.announceList = list reaches nothing useful. It has to call setAnnounceList explicitly. Code that wants to edit the returned list cannot, because getAnnounceList and getNewsList return List.

I'll replace each dead field with a public property that has no backing field and whose get and set delegate to the existing functions. Preferences then stay the single source of truth, and the existing functions keep working for current callers. I'll also add read-only apiKey and userSelf properties and a read-write userModel. The catch is the JVM: a property named announceList would compile to getAnnounceList and setAnnounceList, which clash with the functions already declared. Renaming the functions would break every existing caller, so instead I'll give each accessor an explicit @JvmName ending in Value. Kotlin callers see the property, and Java callers keep the old function names. The isSubscription property can sit next to the isSubscription() function because Kotlin allows a property and a function with the same name, and its getter simply calls the function.

For the lists, getAnnounceList and getNewsList will return MutableList. Gson builds an ArrayList for a List type token, so the value is mutable at runtime and the declared type now admits it. The setters still accept List, and a MutableList passes fine on the way in. The search-list properties stay as non-null List because their setters take non-null values. Constants.anotherNews and anotherAnnouncements probably receive these lists, so they move to MutableList too. setUserModel will accept UserModel?, so the userModel property can be assigned null. Gson turns null into the string "null", which reads back as null. That matches what the comment on announceList already says about a null list.

Some edge cases carry over from the setters and need care. The positions, lastAnnouncements, lastNews and currentTitle setters ignore null and leave the stored value in place. After this change, assigning null through the property and reading it back returns the old stored value, not null. The private field used to hold null, but nothing ever read it, so observable behaviour does not change. pushSearch and setSubscription always write, so false overwrites an earlier true. The getters create a new list from preferences on every read. A caller that mutates the returned list and expects the change to persist has to assign it back, and call sites probably need a look for that.

Any code that relied on List return types, or that passed these lists to places expecting MutableList through casts, should be checked. The new catalog and main activity code likely uses the property syntax. The NotificationsFragment adjustments are separate and unrelated to preferences.

A test should pin down that each property's set is visible through the matching get function and the other way round. It should also cover a null Int or title assignment leaving the stored value intact, a null announce list reading back as null while an empty list reads back empty, and a null userModel reading back as null. A compile-level check from Java confirming the old getter and setter names still resolve would guard the @JvmName choice.